The Prefs helper that plays a notification tone is being renamed to the usual lower-camel-case Java style, in line with other tidying of Prefs and activity names across the project. This service still calls it by the old capitalised name, so it will no longer build once the helper is renamed. Its calls should follow the new name, and nothing users hear should change. The service-state, battery-level and unplug tones must still play in exactly the same situations as today.

This service calls Prefs.NotificationTone in three places. The first is in the service-state listener. A change into STATE_IN_SERVICE plays Prefs.serviceon, and a change into STATE_OUT_OF_SERVICE plays Prefs.serviceoff. Each plays only when that string is non-null and non-empty, and laststate is updated either way. The second is in the battery receiver. Prefs.battleveltone plays when aktbattlevel lands on one of the configured thresholds while moving in the direction that threshold expects compared with prevbattlevel, and the loop then breaks. The third is when the charger is unplugged. prevplugged must not be -1, plugged must be 0, and the value must differ from prevplugged. Prefs.actone then plays and a toast shows the level and temperature.

The only need here is the rename. With the helper spelled in lower camel case, the old capitalised calls will not resolve. I could keep a capitalised wrapper in Prefs that forwards to the new method so this file could stay untouched. That would leave two names for one thing, though, and the point of the cleanup is a single consistent name. So I am updating the call sites directly. The arguments stay the same at every site (getApplicationContext() in the listener, context in the receiver), and so do all the guards and the break, so behaviour does not change.

Other callers of the old name elsewhere in the project probably need the same edit, and I still need to search for them. There is no new logic to test. The build compiling cleanly is the main check. After that, a quick manual run should confirm that the in-service, out-of-service, battery-threshold and unplug tones still fire on the same transitions as before.